When a venue is already stored locally and is fetched again from the server (for example by looking it up through its store id rather than its venue id), the refreshed row should still carry the cached file records that belonged to it, such as the icons file. Nothing verifies this today, so a refresh that overwrites the row could quietly drop those records and force files to be downloaded again or leave them orphaned. I want a loader test that pins down that a refetched venue keeps its cached files while still taking the updated server data.

The existing loader test only checks that loading a venue stores the server's name, "Harbor International Airport (HIA)", in the venue table. It starts from an empty row, so it never exercises the case where a row already exists with local-only state attached. A `VenueEntity` has fields like `iconsFile`, a `LocalFile` with a `uri` and `lastModifiedDate`, that the server never sends. If the repository's save step probably replaces the whole row with the freshly parsed entity, those fields would come back null. I'm not changing any production code here; the goal is to lock the expected behaviour in so a future change to the insert or merge path can't regress it unnoticed.

The test sets up WorkManager and a `PIContext` against the same local test server base as the other test. It then inserts a `VenueEntity` for HIA with store id "HIA-T1" and an `iconsFile` pointing at "/cache/icons.json". The insert runs on a separate executor because Room rejects main-thread access. Loading by "HIA-T1" instead of the venue id is deliberate: it covers the lookup path where the repository has to resolve the existing row from the store id, which is the likelier place for the merge to miss. I observe the `loadVenue` LiveData with `observeForever`. Then I idle the Robolectric main looper in a loop until the status is SUCCESS or ERROR, giving up after 20 seconds, with a short sleep so background work can progress.

The assertions need to show both halves. The status must be SUCCESS, so a timeout or error doesn't pass by accident. The re-read row must have the server's name, which proves the refresh actually wrote. And `iconsFile?.uri` must still be "/cache/icons.json", which proves the cached file record survived. The test needs VenueEntity, BaseEntity, Status, LocalFile and Date imported.